In the account setup screen, `initViews()` still casts every `findViewById` result explicitly to `TitleView`, `EditText`, `PasswordView`, `TextView` and `HeadImageView`. These casts are redundant and produce lint and IDE warnings. They should go, with the existing behaviour kept exactly, including the optional views that subclass layouts may leave out.

`initViews()` looks up the title, nickname field, two password views, next button and head image, and casts each one by hand. The casts add nothing once `findViewById` is generic and the compiler infers the type from the field being assigned. That is probably already true with the compile SDK in use, but I should confirm it before relying on inference. If it isn't, removing the casts won't compile. I'll drop the casts rather than silence the warning, because the field types already carry the same information.

The null-guard structure stays as it is. `nickname_ET` and `next` are assigned only when present, so subclass layouts without them keep a null field. `newpwd` and `confirmpwd` are still used without a check. The one behavioural difference is that a wrong view type would fail at the assignment instead of at an explicit cast, which is effectively the same. No other code needs to change. A test only needs to check that the screen and a subclass layout missing the optional views still inflate and initialise without errors.